The NULLIF rewriter is hard to read. Every time it builds a comparison it casts each parameter of the call to Expression, and the disjunction "either argument is null" sits in a variable called logicExp2, which says nothing about what it holds. I want the rewrite to read plainly, with no needless casts and a descriptive name. What NULLIF rewrites to must stay exactly the same.

NullIfRewriter builds the list for a CASE. First it adds a null case item. Then come three branches. The first matches when both parameters are null and yields a null literal. The second matches when either parameter is null and yields the first parameter. The third matches when the parameters are not equal and also yields the first parameter. The trailing else value is null. Each time it passes call.getParameters().get(0) or get(1) to the Comparison constructor, it writes an explicit cast to Expression. The branch list itself adds the same get(0) with no cast at all, so the parameter list probably already holds Expression elements and the casts are just noise. The Or condition lives in logicExp2, a name that hides what it means.

I'll drop the casts and rename logicExp2 to eitherNull. I'm keeping the structure and branch order exactly as they are, because this is meant to be a readability change only. The CASE semantics and the null handling must not move. Before I rely on the uncast calls, I should check the declared element type of getParameters() so they still compile. If that type were something wider, the casts would be doing real work. A test should pin the behaviour of NULLIF in each case: both arguments null, only the first null, only the second null, equal values, and unequal values. Each should give the same result before and after.